The Robolectric tests in EditorFieldsTest can fail or hang depending on which tests ran before them in the same JVM. An earlier test may leave a Compose UI dispatch queued, and then this class's tests stall. Each test should start with the Compose dispatcher running, whatever ran first.

EditorFieldsTest runs under RobolectricTestRunner. Each test builds a ComponentActivity with Robolectric.buildActivity and drives Compose state, for example typing while editing and checking that the text reaches the body state. The Compose UI dispatcher probably outlives a single test in the JVM. If an earlier test ends with a dispatch of it still queued, the dispatcher stays blocked. The next test that needs a frame or a recomposition then never sees its state change, so results depend on test order.

The shared test helpers already have ComposeTesting.releaseUiDispatcher, so I call that from a @Before method and every test in this class gets the same reset. That keeps the fix in one place instead of repeating it at the start of each test body. Fixing each earlier test to clean up after itself would not be enough, because any other class in the same run could still leave a dispatch queued. I still need to check that releaseUiDispatcher is idempotent, so calling it when nothing is queued does no harm. The check is that these tests pass both alone and when run after other Compose tests in the same JVM.